The GeofenceManager method called `registerGeofences` does not register anything. It removes every stored geofence by id. Callers on logout and before a region request are easy to misread, and the name should say that the method clears stored geofences.

Per its doc comment, the method opens the database through DatabaseHolder using the manager's context, loads all stored geofences through `getAllGeoFences`, and runs the consumer in mode 1, which removes each stored geofence by id. The name `registerGeofences` says the opposite. In ProfileDrawerPresenter it runs just before navigating to login and clearing the session. In LocationUpdateCallback a comment has to explain that stored geofences are removed first and that RegionGeofenceSubscriber re-adds them later. The wrong name is what makes that comment necessary.

I'll rename the method to `removeStoredGeofences` and leave the behaviour as it is. I'll update the class doc, the call in ProfileDrawerPresenter, and both the call and the comment in LocationUpdateCallback. There are probably no reflective or string-based references to the old name, but I should search the project to make sure. A test should confirm that calling it with a stored geofence list issues a remove for every id.